ShareToContactsActivity wires its two LiveData observers, for the member list and for the UI state, through ShareContactsStateHandler. That class is a shared handler picked by an integer mode, 1 or 0. Nothing at the call site says what happens when a list arrives or a state event fires, so the loading, toast, dismiss and finish behaviour has to be looked up in a separate class. The wanted outcome is that the activity reads self-contained: a reader sees exactly how each observed value is handled, and the handling stays the same as it is now.

Right now both `_shareMemberList` and `_uiState` are observed with `ObserverAdapter(7, ShareContactsStateHandler(this, mode))`. The handler switches on mode 1 versus 0, and it takes the activity so it can reach its internals. That indirection hides two quite different behaviours behind one opaque class. I want each observer to carry its own lambda inside the activity, the same way other files are dropping their mode-switched helper objects.

For the member list, I'll look up the controller in `pageControllers[activeListType]`. If there is one, I call `fillInItemsByPageIndex` with the list, cast to `List<ShareMemberInfo>?`, and set `actionButton.isSelected` to whether `selectedCount > 0`. If no controller exists, the list is dropped, and I'll say so in a comment.

For UI state, I cast to `UiState` and switch on `stateEvent`. ShowLoading shows the dialog. DismissLoading toasts first and then dismisses. DismissLoadingWithFinish dismisses, then toasts, then finishes. Toast only toasts. Finish dismisses and finishes. Anything else is ignored. The order of toast and dismiss differs between the two dismiss cases, and I'll note that so nobody "fixes" it by accident. The handler probably did the same, but that still needs a check.

The lambdas return Unit explicitly to fit ObserverAdapter's function type. I need to import StateEvent and UiState and drop the handler import. The handler class may have other users, so it should be checked before deleting it. Tests should pin down:
- the call order for each StateEvent
- the button selection flag after a fill
- that nothing happens when the active controller is missing